The network-state and offline-start handling in the messaging fragment compares against bare numbers such as 2001, 2000, 1999, 110 and 109. The same states already have names elsewhere: the status field starts at NO_NETWORK_STATE and the log lines say START_CHAT_ON_NO_INTERNET. Readers cannot tell what each number means without cross-checking, and if a value is ever redefined the checks would silently diverge. Every comparison, assignment, switch case and explanatory comment should use the named states instead. Behaviour must stay exactly the same.

Today `currentNetworkStatus` starts at `NO_NETWORK_STATE`, but everything that reads or writes it afterwards uses raw numbers. `showNetworkDisconnected` acts only when the status is 2001 or 2000. The poll callback in `pollMessage` reacts only to 2000. `onNetworkConnected` acts only on 1999. The close-state handler returns early on 1999. The network monitor sets 2000 on CONNECTED and 1999 otherwise. `noInternetStatus` follows the same pattern: it is set to 110 or 109 and then switched on, even though the nearby log strings already call these states START_CHAT_ON_NO_INTERNET and restore. The javadoc and inline comments restate the numbers, so a reader has to hold a mental table to follow the state machine.

The real risk goes beyond readability. The initializer depends on a named constant while every check depends on a literal. If anyone ever changes the constant's value, the first `showNetworkDisconnected` call would stop taking effect and nothing would flag it. Moving every site to names ties the checks to one definition.

I'm using the int constants the code already points toward: `NO_NETWORK_STATE`, plus names for connected, lost, start-on-no-internet and restore-on-no-internet. I'm not switching to an enum. An enum would change the field types and the switch, and it might ripple into whatever else reads these fields. Named ints keep the change purely textual. Before relying on `HAS_NETWORK`, `NO_NETWORK`, `START_CHAT_ON_NO_INTERNET` and `RESTORE_CHAT_ON_NO_INTERNET`, I still need to confirm they are declared, probably in this class or its superclass. I also need to confirm they equal 2000, 1999, 110 and 109 exactly, and that `NO_NETWORK_STATE` equals 2001. The start and restore constants must be compile-time `static final` ints, because they become `case` labels in the `noInternetStatus` switch. The `-1` reset sentinel in that switch has no named counterpart that I know of, so I'm leaving it as is.

Several edge cases depend on ordering rather than on values, so they carry over unchanged. The monitor still calls `onNetworkConnected` before assigning `HAS_NETWORK`, so that call still sees the previous value. Likewise, `showNetworkDisconnected` still runs before the status becomes `NO_NETWORK`. Because `showNetworkDisconnected` doesn't change the status itself, repeated calls with the same status still repeat the notice. The close handler still ignores a close while detached or after a loss, and still handles one at the initial `NO_NETWORK_STATE`, before any broadcast arrives. The poll listener still removes itself after the first response that sees `HAS_NETWORK`.

The comments and javadoc need the same substitution so they describe the named states rather than the old numbers. That covers the field javadoc, the `showNetworkDisconnected` and `pollMessage` docs, the `onNetworkConnected` note, the close-handling note and the monitor note. Where the offline start sets `noInternetStatus`, I'll reword the comment to name both states. No other file needs to change, provided the constants already exist with matching values.

A test should pin down the state machine itself, not the spelling. At the initial status, `showNetworkDisconnected` posts the notice. After a CONNECTED broadcast it posts again, and after a loss it does nothing. `onNetworkConnected` does work only after a loss. The poll callback triggers the reconnect UI update only while connected. A close message is dropped while detached or after a loss. Setting the offline-start or offline-restore state and then reconnecting should dispatch to the chat start or to `restoreEngagement` respectively, and reset the status to -1.